String-concatenation helpers are spread across several packages under different names, such as StringUtils, StringHelper and StringConcat, and each screen imports its own. The codebase should use one shared text helper so that callers stop depending on duplicated, inconsistently named utilities.

In AdListCallback, the ViewModel key is built by calling StringUtils.concat from app.common.util.text. It joins the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with anonymousName. Other screens do the same job through their own copies: CoolDownFragment, WebViewActivity and the binding mappers import these classes, though WebViewActivity and DataBinderMapperImpl both import the same StringConcat. This file only needs its import and that one call pointed at the consolidated TextHelpers in app.core.util.shared. The arguments and the key format stay as they are.

The key has to come out character-for-character identical. Other code asks ViewModelProvider for this class by that key, and any change would hand back a different instance. So TextHelpers.concat must keep the old concatenation behaviour, probably including how a null anonymousName is treated, which still needs a look. No other logic in this file changes. A small test should confirm that concat of the prefix and a class name yields the plain joined string.